On the account binding screen, if a third-party login succeeds but the returned profile data cannot be parsed (for example for WeChat, Google, Facebook or Twitter), nothing visible happens. The error is only printed to the log, so the user is left waiting with no feedback and no idea whether the binding worked. When this happens the user should see the usual "binding failed" message, so they know to retry.

In BindingActivity's platform callback, each branch parses a JSON profile and calls bindAccount with the nickname, userID and a platform tag such as "WECHAT", "GOOGLE", "FACEBOOK" or "TWITTER". When json.getString throws JSONException, the catch block only calls e.printStackTrace(). The same happens in the earlier branch that catches JSONException around its own parsing. So a malformed or incomplete profile, such as one missing "nickname" or "userID", silently drops the bind. The activity already has a failure string, R.string.Bindingfailed, and a showMessageDialog helper. I want to reuse these in every catch block so the user gets the same message as for other binding failures.

This callback probably runs on a third-party SDK thread rather than the main thread, so I'll post the dialog through runOnUiThread instead of calling showMessageDialog directly. That matches how UI work from a callback has to be done. I'll keep printStackTrace for diagnostics. I'm choosing a per-branch addition over restructuring all branches into one shared try/catch, because each branch builds its JSON differently and a small, local change carries less risk. The SinaWeibo branch has no catch block at all, so I leave it alone. A test should feed each platform's callback a profile missing "userID" and check that the failure dialog appears and that bindAccount is not called.